The particle controller calls its ParticleEffect through short, meaningless method names such as n(), g0(), Z(), a0() and k(). It also reads frame time through Gdx.b.n(). These don't match the named libGDX API used elsewhere in the project, so the class is hard to read, hard to review, and unlikely to compile against the library as it is now named. Please move it to the proper libGDX names. Looping, flipping, positioning, life scaling and completion must keep working exactly as they do today, in line with the renames already happening in the screen classes.

Right now ParticleController drives its effect through one-letter or letter-plus-digit calls. The constructor calls n(). release() calls n(), then g0(-9999, -9999), then frees itself to its owner. start() chains Z(), n(), f0(enable, false) and c0(emitterDelay). update() feeds Gdx.b.n() into i0() and checks w() before running updateLoops(). setScale walks p() by its b count and adjusts each emitter's i() value through r/m/l and k/f/e. It's unclear what any of these stand for just from reading them. The sibling screens are going through the same cleanup: Skeleton's v/K/b become setPosition/updateWorldTransform/findBone, and Bone's r/s/j become getWorldX/getWorldY/getScaleX. So this class should follow that pattern.

The fix is a strict one-to-one rename to the standard ParticleEffect, ParticleEmitter and ScaledNumericValue API. The mapping is: n to flipY, g0 to setPosition, Z and a0 to reset, f0 to setFlip, c0 to scaleEffect, k to draw, p to getEmitters with size in place of b, and i to getLife. On the value, m/l become getHighMin/getHighMax, f/e become getLowMin/getLowMax, and r/k become setHigh/setLow. Then h0 becomes start, d becomes allowCompletion, i0 becomes update, w becomes isComplete, and Gdx.b.n() becomes Gdx.graphics.getDeltaTime(). I could wrap the effect in a helper that hides the names, but that adds a layer with no benefit, and the other files are renaming in place. So I'll do the same.

I'm deliberately not reordering or dropping any call. The repeated flipY in the constructor, release and start stays exactly where it is, and so do the argument lists. Renaming shouldn't change behaviour. In updateLoops, both the loops > 0 branch and the loops == -1 branch keep calling reset(false), and every other case still marks the controller finished and calls complete(). In setScale, the high and low ranges still shift by lastScale - scale. The draw offset is still position minus pointSPine.

Other files still need a look for leftover short names on ParticleEffect and on Gdx. The import moves in the screens have to agree with where Logger, ObjectList and SkeletonListener actually live. A test should check that update() advances by the frame delta, and that a finished effect with loops == -1 is reset rather than marked finished. It should also check that setScale moves each emitter's life high and low bounds by the scale difference, and that release() parks the effect at -9999, -9999.